The loyalty details view model does not compile. Several of its imports point at an `unnamed` package and at `io.reactivex.subjects.b`, and neither exists among the project's dependencies. Its two subjects are also built with plain constructor calls, which the real subject types do not allow. The file should build against the libraries the app already uses: RxJava 2 with RxKotlin, Joda-Time and Timber. It should also match the other view models being fixed the same way, so the loyalty screen can be compiled, tested and shipped again.

Right now `LoyaltyDetailsViewModelImpl` imports `CompositeDisposable`, `CurrentDate`, `Logger2`, `StateSubject`, `addTo`, `subscribeBy` and `withLatestFrom` from `unnamed`, and a subject type named `b`. None of these resolve, and neither does `b`. The class body then calls `StateSubject()` for `loyaltyDetailsData` and `b()` for `navigation`. The intent reads clearly: `StateSubject` keeps the latest state, so it is a BehaviorSubject, and `b` is a fire-once navigation stream, so it is a PublishSubject.

I can rename every usage in the body, or import the real types under the existing names. Aliasing keeps the body untouched and matches the approach in the sibling view models. So I map `CurrentDate` to Joda's `DateTime`, `Logger2` to Timber and `CompositeDisposable` to the RxJava 2 one. I map the three operators to their RxKotlin extensions, `StateSubject` to `BehaviorSubject` and `b` to `PublishSubject`. Both subject classes hide their constructors, so the two fields must switch to `create()`. `BehaviorSubject.create()` starts with no value, the same as before, not `createDefault`.

`Formatter` and `MemberBalance` still come from `unnamed`, and I have no confident real target for them yet, so they still need a look. I should check that every `CurrentDate` and `Logger2` call site fits the `DateTime` constructor and Timber's static API, and that `withLatestFrom` is used with the RxKotlin overload's signature. A test should build the view model and check three things: `loyaltyDetailsData` holds no value until loading starts, `navigation` only delivers events emitted after subscription, and the disposables are cleared in `onCleared`.